The refresh icon that MainActivity exposes through getImgRefresh() goes by different names in different fragments. It is imageView in ArticleWebFragment and offlineIcon in NewsFragment. Neither name says what the view is, and offlineIcon suggests it only shows when offline. I want one clear, consistent name for this shared view in both fragments so the show/hide logic around loading reads correctly and is easier to maintain.

ArticleWebFragment takes two shared views from its host MainActivity: the progress indicator from getProgressLoading() and the refresh icon from getImgRefresh(). It stores the icon in a field called imageView. onPageFinished hides the loading indicator and makes the icon visible again. The reload path shows the indicator and sets the icon to INVISIBLE before calling loadUrl. NewsFragment holds the same view as offlineIcon. That name is misleading, because its hideLoading() also makes the icon visible after a normal load. Giving both fields the same descriptive name, refreshIcon, matching the getter, fixes the confusion without any change in behaviour.

This is a pure rename of private or package-level fields, so every use in each fragment has to move together. I still need to check whether anything else in the package touches imageView or offlineIcon directly. One thing I notice in the reload block: it checks loadingIndicator and webView for null, but it does not check the icon before calling setVisibility. The rename leaves that as it is. There is no new behaviour to test, so a successful build plus the existing load and refresh flows is enough.